The buy-request list fragment talks to its pull-to-refresh layout and list adapter through one- and two-letter method calls such as b, c, k, e, g, d, a, y, s, X and T. Nobody can tell from reading what each one does, and d means one thing on the layout and another on the adapter. The same is true in the other list screens. Each call should use the libraries' descriptive method names so the refresh, load-more, empty-view and click handling can be read and kept up. Behaviour must stay exactly the same.

Right now MyBuyFragment wires pull-to-refresh and the list with calls whose names are unclear. In initData it binds the load-more and refresh listeners through b and c. On the adapter it registers the two child ids through d, the click listener through X, and reads rows through s. In the request's onFinish it toggles k and e to match whether the list is empty. In the success path it sets the empty view with T, then calls g, d, a(false), and finally y when fewer than 9 rows come back. The logic is fine. The cost is that anyone reading has to remember the letters. Worse, refreshLayout.d() ends a load-more while listAdapter.d(...) registers click ids, and that is easy to confuse.

I plan to replace each call with the refresh layout's and adapter's named methods, one for one. The mapping is: b becomes setOnLoadMoreListener, c becomes setOnRefreshListener, k becomes setEnableRefresh, and e becomes setEnableLoadMore. On the success path, g becomes finishRefresh, d becomes finishLoadMore, a(false) becomes setNoMoreData(false), and y becomes finishLoadMoreWithNoMoreData. On the adapter, d becomes addChildClickViewIds, X becomes setOnItemChildClickListener, s becomes getData, and T becomes setEmptyView. I am choosing a straight rename over pulling the shared refresh and paging code into a common helper. DepositBillStreamFragment, MySupplyActivity and SupplyInquiryFragment repeat the same sequence, but moving it into a helper would change structure across several screens at once. A rename leaves every argument, every condition and the call order as they are, so it is easy to check.

Edge cases stay as they are. onFinish still runs after both success and failure, and it still disables refresh and load-more while getData() is empty. The under-9 threshold is untouched. A page-1 response that arrives late still clears the list, because the page argument it was requested with is captured, not read from the field. Two of the existing comments still describe the calls as k and e, and as y(). They will read oddly after the rename and need a look.

The same rename has to happen in the other list screens: DepositBillStreamFragment, MySupplyActivity and SupplyInquiryFragment. Probably more files use these libraries too. Any call I cannot map with confidence, such as adapter.c0(true) in MySupplyActivity, I leave as is rather than guess. It all has to compile against the library versions the project already depends on.

A test should pin down that behaviour does not change. When the list is empty after a load, refresh and load-more are both disabled, and they come back on once rows exist. A page of fewer than 9 rows marks no more data, and a page of 9 or more does not. A page-1 response clears the list before appending. Tapping ll_delete_item opens the publish screen with the row's id, and tapping cl_view takes the other branch with the same item from getData().